PairKeyMapper, like its sibling mapper classes, implements an interface and method whose names are unclear single letters instead of RxJava's ordinary mapping function type. Readers cannot see that it is an RxJava mapper. It should present the standard RxJava function contract so it reads and plugs in like normal RxJava code.

Today PairKeyMapper is a stateless singleton that implements io.reactivex.b.g. Its single method, a(Object), casts the input to android.util.Pair and returns MakeupCamInternal.getPairKey for it. getInstance also declares its return type as io.reactivex.b.g. The meaning of those names is unclear. Nothing in them says this is RxJava's Function, so every caller has to guess the contract. I will make the class implement io.reactivex.functions.Function and rename the override to apply. I will also change the return type of getInstance to match. The body stays the same, and so does the cast, so a non-Pair input still throws.

This has to be done together with the other mappers that use the same interface, such as SkuListMapper, SkuDjMapper and the SkuSetting mappers. The Guava-style ones move to com.google.common.base.Function the same way. Mixing the two naming styles would not compile against one interface. Every call site that stores getInstance() or calls a() directly also needs a look, and probably needs updating. A test should pin down that getInstance() returns the same instance every time. It should also check that apply on a Pair returns what getPairKey returns.